Tapping Skip on the second intro screen saves the intro-completion flags, but nothing else happens and the user stays stuck on Intro2. Skip should behave like it does on Intro1: open the privacy policy screen and close Intro2, so the user can continue.

In Intro2 the skip listener calls prefs.completeIntro(), puts AppIntro3 to true and applies the editor. It then stops. It starts no activity and does not call finish, and the comment there says so outright. The existing test pins this behaviour: it asserts that no next activity is started and that the screen is not finishing. Intro1's skip, according to the comment I'm writing, goes to PrivacyPolicyActivity, so Intro2 should do the same. I start an Intent for PrivacyPolicyActivity after the prefs are applied and then call finish(). That way the flags are written before navigation, and back does not return to the intro.

In the test, I rename the skip case and keep both flag assertions. It then asserts that the next started activity is PrivacyPolicyActivity and that intro.isFinishing() is true. The assertNull import is no longer used, so it goes. The same class has a light-status-bar mask bug that I'm fixing here too.